The hand-written view binding classes for list screens, such as MainCpddRoomListFragment, call `findRequiredViewAsType` through `binding.internal.ViewFinder`. The rest of the project uses ButterKnife's `Unbinder`. These bindings should use ButterKnife's own internal helper. That way all binding classes depend on one library, and lookup and error reporting behave the same everywhere.

Right now MainCpddRoomListFragment_ViewBinding imports `binding.internal.ViewFinder`. It uses that import to resolve `mRvItems`, `mEmptyView` and `mRefreshLayout` from `R.id.rv_items`, `R.id.empty_view` and `R.id.refresh_layout`. Each lookup passes a field description string and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same source, id, description and class arguments. So I'm swapping the import and the call target, and leaving the arguments, ids and field assignments exactly as they are. I'm not rewriting the lookups as plain `findViewById` casts, because that would lose the descriptive failure message that names the field.

The same pattern shows up in the identify, chat, user and home bindings. Those classes get the same swap, so none of them keep using `ViewFinder`. Once all callers have moved, whether `ViewFinder` can be deleted still needs a look. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id still fails, with a message that names the field.